Handling a scan result can crash when the originating plugin call is gone and the activity also returns no result data. In that case the result should still be stored, with a generated request id and the default document mode, instead of failing.

Right now, when computing requestId and mode, the fallbacks for missing data (scanId and "document") apply only when call is non-null. When call is null, the code reads data.getStringExtra directly. So if both call and data are null, it dereferences a null Intent and throws before requestDir is ever created. The comment says the echoed extras are only a fallback, but the null-data guard was nested inside the call branch.

I want to compute the echoed values once, as echoedRequestId and echoedMode, with the data == null defaults built in. Then I use them in both branches: directly when call is null, and as the getString default when call exists. Merely reordering the ternaries would keep two copies of the fallback logic and invite the same slip again. Precedence stays the same: values on the call still win. safeId and normalizedMode still wrap the results, and the directory is still named by scanId.

Tests should cover three cases. With call and data both null, the request id should be built from scanId and the mode should be "document". With call null and data present, the echoed extras should be used. With call present, its keys should override the extras.